When an animal runs to the bench, the spot it heads for is based on a fixed right-edge x for the village view. That value does not follow the actual camera or window size. On other widths or focus depths, the animal runs to the wrong place or stops short of the picture's edge. The right edge should come from what the scene view really shows.

Right now walkToBenchViaRun reads the right edge from the ViewportGeometry singleton, which returns a hard-coded x. That x matches the backyard path's end for one view layout. It uses it twice: once to build the 450-unit target band ending at the edge, and once as targetWorld for the off-viewport run. Because the number is constant, it goes stale as soon as the view's width or camera changes. I'm turning ViewportGeometry into a class that wraps a SceneView and unprojects the view's width at its focusZ. Callers then build it from landscapeView. I'm not keeping a global that would need updating on every resize, because computing the edge on demand can't drift.

Other callers of the old object still need to switch to the constructor form, and landscapeView must be reachable in this script. A test should check that rightEdge tracks the camera: widening the view, or changing focusZ, moves the target x of the run.